The malicious-plugin warning code is hard to follow. The shared string loader is called `config` even though it only holds UI strings. The dialog builds a one-element array just to hold one value, and several parameters and locals have vague names like `c`, `p`, `data` and `aBuilder`. I want the code renamed and simplified so it reads plainly, with no change to what users see or to when the dialog appears.

The dialog's `run` reads its title, body and the "EXIT" label from the static `AppBlacklistChecker.config`. It fills a `String[] arrayOfObject` with either an empty string or the app name wrapped in curly quotes, and only ever uses index 0 to replace "%s" in the body. The array adds nothing, so a plain `quotedName` string does the same job. `config` is misleading because the object is a `ResourceLoader` of strings, and `SkynetPlugin` uses the same name for its own field. I'll rename the static to `resources` across `AppBlacklistChecker`, `SkynetPlugin` and the dialog, and rename `aBuilder` to `builder`. I'm renaming rather than changing access because `checkBlacklist` still has to store the loader statically for the dialog to read later on the UI thread.

While I'm in there, `BlacklistResponseCallback` repeats the preference key literals. Making `BLACKLIST_KEY` and `REQ_TIME_KEY` package-visible lets it use the constants, which keeps the keys from drifting apart. Behaviour must stay exactly the same: null and empty names both drop the placeholder, a finishing activity still gets no dialog, and the dialog stays non-cancellable. A test should check the message for a null name, an empty name and a real name, and should confirm that the dialog's strings come from the loader passed to `checkBlacklist`.